The value classes annotate themselves with Jackson annotations from a shadowed, relocated package instead of the standard com.fasterxml.jackson ones. An ObjectMapper built on the regular Jackson probably ignores those annotations, so builder-based deserialization and property naming would not apply. These classes should carry the standard annotations.

Today this telemetry batch class, like the column stats, histogram, dataset stats and endpoint classes, imports JsonIgnoreProperties, JsonProperty, JsonSetter, Nulls and JsonDeserialize from shadow.palantir.com.fasterxml.jackson. Jackson matches annotations by their exact class, so a mapper from the regular com.fasterxml.jackson artifact probably does not recognize these relocated types. If so, the builder wiring and null handling these classes depend on would be lost. The fix is to import the same five annotations from com.fasterxml.jackson instead. The annotation usages in the class body keep their simple names and stay as they are.

The other value classes need the same swap, including JsonInclude where it is imported. I still need to check that the build declares jackson-annotations and jackson-databind directly and not only through the shadowed jar. A test should round-trip a batch through a plain ObjectMapper, check that unknown properties are ignored, and confirm that entry order survives and is reflected in equals.